Two helper names mislead readers. The long-toast helper is called "show…" but only builds a Toast, so every call site reads as showing it twice. The duty-unit upload method is spelled "Util" instead of "Unit". Both names should say what they do.

Today the error branches of these handlers (case 90, or 0x5A in some places) call ToastModel.showLong(context, LogModel.getMsg(msg)).show(). The chained show() means showLong most likely only creates the Toast and returns it. Its name suggests it already displays the message, which invites someone to drop the trailing show() or to add a second one. The duty-unit button handler calls PartCheckData.upDutyUtil with a bundle holding "duty_unit", so "Util" is a misspelling of "unit". I am renaming them to makeLong and upDutyUnit, which matches Toast.makeText and the field being uploaded.

I prefer renaming the helper over making it call show() itself. That would change what it does at every caller, and every caller would then need to lose its own show(). With a pure rename, behaviour stays the same and only the names change. The declarations in ToastModel and PartCheckData need the same rename. Every other caller, including the fragments, activities and the remedy window, needs updating too. A full build is the real check that no old name is left, since nothing here needs a behavioural test.